The rundown tab helper no longer compiles against the tab model interface. `IRundownTab` declares the selection check as a function, like `hasTabAnimated()`, but the helper still reads it as a property. Selected and unselected tabs should keep sizing and animating exactly as before.

Today `sizeAndAnimateBackground` and `sizeAndAnimateLogo` read `model.isTabSelected` with property syntax. The same helper already calls `model.hasTabAnimated()` as a method. My understanding is that `RundownTabsRecyclerAdapter.IRundownTab` now exposes the selection state as a function too, probably with no property-style accessor Kotlin can bind to, so these two reads fail to resolve. The segment control used in the key-moments header has the same kind of break: its property assignments are becoming explicit setter calls. So this looks like a wider move to call-style accessors.

The fix is to call `isTabSelected()` at both sites and leave the branching untouched. That covers the selected-then-animated path, the unselected path, and the logo's choice between selected and unselected size. I'd rather adapt the callers than add a property shim back on the interface, because that would undo the interface change. Other implementers and callers of `IRundownTab` still need a check. A test should confirm that selected tabs get the selected logo size and background handling, and unselected tabs get the unselected size.